When a user lists a new car for sale, the submitted listing carries only the brand. The car model they type in its own field is dropped. The listing should include both the brand and the model so buyers can see which car is on offer.

In `submitInfo`, the activity builds a params array that is passed to `MineSellNewCarCreateTask` in a fixed order: token, brand, price, minimum price, company, phone. The brand slot takes only `mEditPinPai`, so whatever is in `mEditCheXing` never reaches the task. The task appears to have no separate slot for the model. Adding one would mean changing the order the task expects, and probably the request it builds. The smaller fix is to put the model into the brand slot: brand, a space, then model. I trim the result so an empty model doesn't leave a trailing space. An empty brand would otherwise leave a leading one. I also update the comment on the array to say the brand now carries the model after it.

The existing form test sets a full "宝马 X5 …" string into the brand field. It should instead put "宝马" in the brand field and "X5 " plus the mobile in the model field. That is then checked against the combined brand value the test already expects. The validation toast "请输入品牌车型!" is still expected earlier in the test. I should check whether that validation looks at the model field too.